The paint view has several lifecycle and rendering problems. Its background redraw thread never stops after the view leaves the screen or after release() is called, so each opened editor leaves a thread running, and that thread keeps touching recycled bitmaps. Exported bitmaps can keep old pixels from earlier exports because the output is never really cleared. A brush step size of zero or less can break stroke drawing. All three should be fixed so that repeated editing stays stable and exports come out correct.

The constructor starts `new Thread(this)` and keeps no reference to it. The comment says it "runs until it is interrupted", but nothing ever interrupts it. The run loop calls postInvalidate() over and over, so once the view is detached, or release() has recycled baseBitmap and paintBitmap, the thread still spins and can drive draws against dead bitmaps. I'll keep the thread in a field and interrupt it in two places: onDetachedFromWindow, for the normal view lifecycle, and at the start of release(), before any bitmap is recycled. Calling interrupt twice does no harm. One edge case needs a look: the run loop has to actually exit when interrupted. A catch for InterruptedException that just swallows it would defeat all of this, so I need to check that part of run().

In getBitmap(), `drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode, so drawing a transparent color does nothing. outputBitmap is reused, which means old content shows through wherever the new layers are transparent. Passing Mode.CLEAR really wipes the pixels. I need to confirm the Mode import (PorterDuff.Mode) is present.

In setBrush, stepSize is probably used as the spacing when stamping along a stroke. A value of 0 could loop forever or divide by zero. Clamping it with Math.max(1, stepSize) keeps callers as they are.

Tests should cover three things. The thread should no longer be alive after detach or after release. Calling getBitmap twice, with content removed in between, should leave no stale pixels. setBrush with 0 should still draw a stroke and end.